Several methods in Nav assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. These methods should return their expressions directly, with behaviour unchanged, so the class reads more cleanly.

Three spots in Nav follow the same pattern. getUriParam builds a URI with URI.create from the param string and stores it in uri before returning it. The PendingIntent helper stores the result of stackBuilder.getPendingIntent, called with pushId and FLAG_UPDATE_CURRENT, in pending. getPage stores parseLong(page) in pg. None of these locals is used again, has a meaningful name, or is there to help debugging, so each can collapse into a direct return.

Behaviour must not change. The same calls run with the same arguments in the same order, and any exception from URI.create or parseLong still propagates as before. The comments about a missing param being read as "" and about pushId serving as the request code stay where they are. The other files changing alongside are probably the same kind of cleanup and need no coordination. No new test is needed beyond the existing ones still passing, since these methods' return values are identical.